The model helpers in the rest API layer are Java-style getter functions such as getBanned(), getPhotoUrl() and getFormattedPrice(). In Kotlin this reads awkwardly and does not match how callers read real properties. The derived values should be readable as properties, and every caller should be updated to match.

The post popup builder shows the appeal option only when the post is the user's own and its raw model reports banned. Today it does that by calling the getBanned() extension function on post.raw. The helpers for posts and user models are being turned into extension properties: banned, previewImageUrl, photoUrl, formattedPrice and formattedFrequency. So the callers have to read them as properties. Here that means swapping the import to banned and reading post.raw.banned in the condition. The visibility logic stays the same. Visible when isMy and banned are both true, gone otherwise.

The property probably keeps the old function's semantics. I still need to check that, especially how a null or missing ban field resolves. Other callers change the same way, including the persona photo, subscription price and frequency, and feed download. Anything left on the old names will fail to compile, so a full build is the main check. A test should pin down that appeal is visible only for an own, banned post, and gone for the other three combinations.